In the game video details screen, the local holding the "ID" intent extra is named getID. The name reads like a getter method call and makes the zero-padding code confusing. It should have a plain noun name, and the screen's behaviour must stay exactly the same.

The activity reads the "ID" extra into a local called getID. It left-pads it with zeros to ten characters, using the trimmed length for the count, and appends the untrimmed value. It then trims the result and builds the .mp4 media URL from it. The name getID looks like a method. This fits a wider cleanup of cryptic locals elsewhere, such as spt, ss, temp and color for a phone number. I'm renaming it to id. That is the simplest noun and avoids clashing with finalID. I'm not restructuring the padding loop or switching to String.format. This is a rename only, and the loop and string concatenation stay exactly as they are.

Edge cases keep behaving as before. A null extra still throws at trim. An ID of ten or more characters gets no padding. "123" still becomes "0000000123". The comment explaining the padding stays where it is. Only the three uses of the variable inside this method change; nothing else refers to this local. A test should check that "123" produces a media URL ending in Data/0000000123.mp4, and that a ten-character ID gets no padding.